The debt builder's method names say something other than what they store. Callers in the edit-debt screen, the sync code and the tests pass an account id to `withAmount`, the till date to `withStartDate`, the start date to `withEndDate`, and the phone to `withDescription`. This makes the code easy to misuse and hard to read. The builder's API should name what each value really is, and every caller should read correctly.

In `EditDebtActivity` the save and update paths build a debt with `withAmount(account!!.id)`, `withStartDate(tillDate.time)`, `withEndDate(startDate?.time)` and `withDescription(phone)`. The builder stores each value under its misleading field name. `DebtRepository` then reads `getAmount()` as an account id for the transaction timestamp. The sync store also uses `withCurrencyId` for the global id and `withArchived(true)` to mark a debt as synced. The data is probably being passed through correctly, but anyone reading the code would assume the wrong meaning. That is exactly the shape of a mix-up waiting to happen, for example someone passing a real amount to `withAmount`.

I'm renaming the fields and accessors in `DebtBuilder` to accountId, tillDate, startDate, phone, globalId and synced. I'm not adding aliases, because keeping the old names would preserve the confusion. The awkward part is that `withStartDate` still exists but now receives the start date instead of the till date. Every call site has to be re-mapped, not just renamed, or the two dates will silently swap. The call sites are the activity, `DataSyncStore`, `DebtRepository`, the tests, and probably code that consumes the builder's getters. Those consumers still need a look. Tests should confirm that a debt created with a till date and a start date reads back with each date in the right field, and that the account id still reaches the transaction.